The signing interceptor no longer compiles against the reorganised app utilities and shared store. It imports app holder and app info from an old package, casts the store itself to MMKV, and calls a channel getter that no longer exists. Requests must still carry the bearer token, phone id, package name and channel headers as before.

Right now SigningInterceptor imports AppHolder and AppInfo from the app package. It reads the access token by casting ComponentBridge.sharedStore directly to MMKV, and it gets the channel from AppInfo.getChannelValue(). The other call sites reach the underlying MMKV through a wrapper field. They are converging on ComponentBridge.sharedStore.target, which they cast to MMKV; older spellings such as .mmkv, .store, INSTANCE and instance are going away. Casting the wrapper itself would probably fail at runtime, or just not match the store's type. So I'm pointing the token read at sharedStore.target, importing AppHolder and AppInfo from app.util2, and switching to getChannelName(). I still need to confirm that getChannelName() returns the same channel string the old getter did.

The behaviour must stay exactly the same. An empty token, or a feedback request, still skips the bearer header, and X-phone-id, X-package-name and X-channel are still added. A test should store a token in MMKV and check that a non-feedback request gets the auth header while a feedback request does not. It should also check that X-channel matches the configured channel.